The "share this app" action exists in two places: the main screen's click listener and the click listener used by the delete screen. Each carries its own copy of the code that builds the recommendation text and opens the chooser. Any change to the wording, subject or store link has to be made twice, and the two copies can drift apart. Both screens should share the app through a single common routine and keep the current behaviour.

Today MainActivityClickListener, for kind 1, builds an ACTION_SEND intent with type text/plain, subject "My application name", and a message that recommends the app. The message includes the Play Store details URL built from getPackageName(). It then starts a chooser titled "choose one" and swallows any exception. ActionClickListener, for its kind 1, has a copy of this block that uses its own activity. Because the logic is duplicated, the two copies have to be edited together or they diverge.

I'll move the block into a public static method on MainActivityClickListener that takes an Activity. I'm using Activity as the parameter type, not MainActivity, because ActionClickListener holds a general activity that it casts to DeleteActivity elsewhere. A static method also means neither listener needs an instance of the other. Both kind-1 branches then just call the helper. The existing comment about swallowed errors moves with the block, so a failed share still does nothing. ActionClickListener needs an import of app.music.MainActivityClickListener. Its Intent import is probably still used by its default branch, but that needs a look. The odd context.getClass() call stays where it is because its purpose is unclear. A test should check that both listeners produce the same chooser intent: same action, type, subject and text with the package name in the link. It should also check that an exception from startActivity is not propagated.